The wishlist-details Dagger factories in app.di3 take their dependency through br.Provider2, a project-specific type, when they should take the standard javax.inject.Provider. The factories should accept and store a standard javax.inject.Provider so they line up with Dagger's usual provider contract and can be wired from ordinary Provider instances.

Today GetWishlistUseCaseFactory, like its sibling factories bound to WishListDetailsModule, keeps a Provider2 field, and both its constructor and its static create method take a Provider2. Nothing else in the class signature depends on that type, so the fix is to change the import to javax.inject.Provider and retype the field and both parameters. The module field and the create-to-constructor delegation stay as they are. I am keeping the raw Provider type to match the siblings rather than adding a generic argument here. Adding one would mean working out what each factory actually pulls from its provider, which is a wider change.

The same swap has to happen in every factory under WishListDetailsModule, or the wiring will be inconsistent. NavigatorFactory, WishlistTitleFactory, DialogRouterFactory and the others change together. Callers that build these factories, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances. A test should check that create() accepts a plain javax.inject.Provider and that the factory still yields a WishlistQuantityUpdater.